The etag test in FileBrowseJobsTest that opens the folder "t2-etag" is flaky. It opens the folder, goes back, opens it again with the same etag, goes back, then changes the server and opens it a third time. Sometimes the etag reply for the folder just left arrives after Back. The cached rows and assertions then end up in a state the test did not set up, and the test fails for reasons that have nothing to do with etag handling. I want this test to pass every time, so that a failure means the etag logic is really broken.

Right now the test taps "t2-etag", waits for "two.txt", and checks that `getFileEtagStarageManager()` recorded an etag for "org/t2-etag". It then calls `later()`, presses Back and waits for the parent to show "t2-etag" again. After that it deletes a cached row and re-enters, expecting only "one.txt" because the etag did not change. Last, it puts "three.txt" on the server and expects all three names. The requests behind each tap probably run on RxJava's io scheduler. Back does not wait for them, so a reply for the folder just left can land after the test has moved on. It can land while the test is deleting a row or re-entering, and it then changes the cached state or the listing that the next assertion reads.

The simplest fix is to make the requests run at once, on the calling thread, for this test only. I route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`. With that, each tap's work is done before the next step of the test runs, and no reply can arrive late. I could add more waiting or `settle()` calls instead, but that only narrows the race; it does not remove it. I could also change the production code to cancel the request on Back, but that is a bigger change than this test needs. The existing `waitFor` and `settle` calls stay and still work, since they pass at once when the work is already done.

The scheduler hook is global, so it must not leak into other tests. I put everything after the hook in try/finally and call `RxJavaPlugins.reset()` in the finally block. One thing still needs a look: whether anything else in the class, such as a setup or teardown, relies on plugin hooks that reset would also clear. The assertions themselves stay the same. They still cover the etag being stored, the cached rows being kept when the etag is unchanged, and a fresh listing after a server change.